The multi-purpose task runnable in app.callbacks2 still leans on opaque helpers with unclear names. These include a search-field helper's `c(false)`, a `CancellableTask` type for cancellation, and a `GoWeatherRadarLayout$LoadCallback` whose `this$0` must be dereferenced just to reach the radar layout. Nobody can tell what these calls do, and they tie the runnable to internals that are being cleaned up across sibling runnables. Each case should state its intent plainly while keeping today's behaviour: hide the search field's keyboard, cancel the running job, and hide the radar progress bar.

Today `ActivityTaskRunnable.run` switches on its type and casts `obj` per case. Case 1 calls `c(false)` on an `androidx.appcompat.widget.X_2`, which is unclear. From the sibling change in `ActivityActionRunnable`, where `a()` on the same type becomes a `showSoftInput` call, I read `c(false)` as the matching keyboard hide for the search view's auto-complete field. Case 2 cancels a `CancellableTask`. The default case reaches the radar layout through `GoWeatherRadarLayout$LoadCallback.this$0` to hide `radarPb`.

For case 1, I treat `obj` as a plain `View`. I get `InputMethodManager` from its context and call `hideSoftInputFromWindow` with its window token and flags 0. Keeping `View` rather than a SearchView-specific type keeps the cast loose and mirrors the show path. Case 2 becomes a kotlinx.coroutines `Job` cancelled with a null cause. The default case casts `obj` straight to `GoWeatherRadarLayout`. This matches `ActivityActionRunnable` and `ActivityUiRunnable`, which now take the layout itself.

The catch is the callers. Whoever builds this runnable must now pass the search field view for type 1, a `Job` for type 2, and the `GoWeatherRadarLayout` itself for the default type, not the callback. A stale caller would fail with a ClassCastException at run time rather than at compile time, so I still need to check every construction site. The imports change with this: `View`, `InputMethodManager`, `Job` and the plain layout class replace the old ones. A test should run case 1 against a focused view and confirm the keyboard hides. It should run case 2 and assert `Job.isCancelled`. It should run the default case with a layout and check that `radarPb` ends up GONE.